The shared background runnable behind several screens has an opaque name, m_2. Readers of the St Anthony prayer activity and the other screens that start it cannot tell what it does without opening it. It should carry a descriptive name so its call sites explain themselves.

StAnthonyPrayerActivity starts TextToSpeech and then hands new m_2(5, this) to a single-thread executor. The class's own comment says case 5 builds the St Anthony prayer rows off the main thread and binds them on it. The same class also serves other jobs by caseId: case 3 is the one-second seek ticker of StreamMainActivity, and case 4 is the Main App Menu grid that CategoryMainActivity launches. Since it handles several screens, a prayer-specific name would mislead. ScreenTaskRunnable fits better. It keeps the caseId/target constructor, so behaviour stays the same and only the type name changes.

The rename touches every reference. That covers the import in this activity, StreamMainActivity's seekRunnable field, CategoryMainActivity, and the other dispatcher, renamed alongside as ViewTaskRunnable, which creates the seek ticker. The package stays androidx.emoji2.text. A clean build is the real test. After that, opening the St Anthony screen should still fill its rows.